The home screen's shared lists in AppConfig have names that say nothing about what they hold. The latest GIFs sit in wallpaperList, the most-viewed GIFs in gifList, the today pin in searchResults, the live wallpapers in downloadList, and the festival messages in pendingList. Anyone reading the home screen, its click handler, the splash loader or the start tests has to keep a mental map to know which row uses which list, and mistakes are easy to make. Each home-feed list should be named for the home row it backs. Behaviour must not change.

The splash loader resets thirteen static lists on AppConfig before the home feed loads. The home activity then hands each list to a row. wallpaperList goes to the latest row and gifList to the popular row. categoryList feeds the most-rated row, favoriteList the good-morning row and ratedList the good-night row. viewedList and downloadList go to the photo and live wallpaper rows. historyList, pendingList, cacheList, listItems and gridItems feed the five message rows. searchResults holds the today GIF pin, and when it is empty the activity falls back to wallpaperList.

None of these names matches its use. That is the whole problem. The start test shows it clearly: it asserts that wallpaperList is sorted latest-by-id, and it checks that the festival message click sets messageDetailsList to pendingList. A reader has to decode each name against the row it feeds.

I'll rename each field after its home row: homeTodayGifs, homeLatestGifs, homeMostViewedGifs, homeMostRatedGifs, homeGoodMorningGifs, homeGoodNightGifs, homeWallpapers, homeLiveWallpapers, homeMessages, homeFestivalMessages, homeRecentMessages, homeGoodMorningMessages and homeGoodNightMessages. Grouping them into a holder object or a map keyed by row would also work. But every call site reads and writes these statics directly, and so does the test, which trims homeMostViewedGifs in place before opening the activity. A plain rename keeps the shape and makes review easy. The "home" prefix keeps them apart from lists that are probably used elsewhere, such as gifDetailsList and messageDetailsList, which stay as they are.

The rename has to reach every user. That means the declarations in AppConfig, the reset block in SplashActivity.loadData, the row setup and today-pin fallback in Activity_TopMain, and the indexed switch in DelegatingHandler. That switch is the most error-prone place. Its cases pair some lists with openSearchGifs and others with openGifDetails. I have to map each case by meaning, not by text: case 1 goes to homeLatestGifs, case 7 to homeMostViewedGifs, and case 11 to homeTodayGifs. HomeDataLoader, or whatever fills these lists from the feed, probably writes to them as well and needs the same care. If any old name might still be in use, a project-wide search has to come back empty. I also have to check that no reflection or string lookup depends on the old names.

There are two edge cases. The today pin still writes its chosen list back to homeTodayGifs, so when it falls back to the latest list, both fields end up pointing to the same ArrayList. That sharing was there before and stays. The live wallpaper row passes its list as a Serializable extra named "array". Only the field name changes, so the extra carries the same contents.

The start tests should keep their checks and only switch names. Latest ordering stays 110 down to 101, and most-viewed ordering stays the view-sorted sequence. homeTodayGifs holds one item, whose URL gets requested. The live list holds 305, 306 and 307. The button table maps mLatest, mPopular, mMostRate, mRecGM, mRecGN and mMesg1 to mMesg5 to the renamed lists. The item-click test checks that gifDetailsList and messageDetailsList end up equal to the right renamed list. If any pairing that these tests exercise is swapped by mistake, these assertions fail, which is exactly what guards a rename like this.